The registration bonus dialog spins its beam graphic forever, and nothing stops that animation when the dialog's view goes away. It keeps running against a dead view, wasting work and holding on to the old view. The animation should stop when the view is destroyed.

In onCreateView, the dialog builds an ObjectAnimator on beam's "rotation" from 0 to 360 degrees, with a 10,000 ms duration, a LinearInterpolator and repeatCount set to Animation.INFINITE. It probably starts it inside that apply block too, but it never keeps a reference to it. onDestroyView only nulls binding. An infinite animator is never cancelled, so it keeps ticking after the view is torn down, and it holds a reference to the detached beam view. Each time the view is recreated, another animator is added on top.

I'll store the animator in a nullable beamAnimator field, assigned where it is built. In onDestroyView I'll cancel it and clear the field alongside binding. Cancelling in onDestroyView matches the view lifecycle, and the comment already says the rotation restarts each time the view is created. Pausing in onPause is another option, but it isn't needed for this fix. A test should check that after the view is destroyed the animator is no longer running and the field is null.